When Android kills the app's process and later recreates the sticky player service, nothing plays. The new process has lost the chosen station's stream URL, so the player starts with an empty address. The service should resume the last chosen station. Reopening the app afterwards should show that station too. Separately, the background notification's priority should be set with the proper notification priority value.

Right now PlayerService.onCreate passes MainActivity.StreamUrl straight to Player.start. This only works because MainActivity sets that static just before startService. The service is sticky, though. If the system kills the process and recreates the service in a fresh one, no activity has run, StreamUrl is back to "", and CurrentStation is lost as well. I could pass the URL in the start intent, but the service starts playback in onCreate, not onStartCommand, and a recreated sticky service may get a null intent anyway. So I'll persist the choice instead. MainActivity will write StreamUrl and CurrentStation to the "ZPlayer" SharedPreferences with commit() when a station is picked. onCreate will read them back only when StreamUrl is empty, so a normal start keeps using the in-memory value. If nothing was ever saved, the defaults are "" and -1, the same empty state as today.

While here, setPriority is being given NotificationManager.IMPORTANCE_MAX, which is a channel importance and not a builder priority. I'll switch it to NotificationCompat.PRIORITY_MAX. Tests should check that the notification's priority is PRIORITY_MAX. They should also simulate process death by stopping Player, clearing the statics and Stations.List, then creating the service and expecting a request for the saved station, with a recreated activity showing it.